The hot-detail fragment binding registers its id'd views with raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, leaving views unbound or mismatched. The view-id map should follow the app's current resource ids so binding keeps working after resource changes.

Right now the companion object of FragmentHotDetailBindingImpl fills sViewsWithIds with three literal integers that map to slots 11, 12 and 13. Those integers are view resource ids frozen at some point in time. Once the R class is regenerated, they can point at nothing or at the wrong view, and the lookup in the bindings array then fails quietly. The same pattern shows up in DialogSignBindingImpl, DialogSign2BindingImpl and FragmentListBindingImpl, and FragmentListBindingImpl also uses raw drawable ids. So I'm replacing the literals with R.id.textView12, R.id.textView16 and R.id.recyclerView and importing the app's R class.

The slot numbers must stay exactly 11, 12 and 13. The constructor's casts depend on those positions, so only the keys change. I still need to check that the layout really declares ids with those names. Hardcoding fresh numbers would only move the problem elsewhere, and symbolic ids track the resources automatically. A test should inflate the fragment and confirm that the two text views and the recycler view land on the matching binding fields.